The order-list alert listeners reach into AllOrderListPage through opaque accessor calls like access$3600 and access$4600 instead of calling the page's refund and order-operation methods by name. That makes the dispatch hard to read and fragile. The listeners should call those methods directly, with the same behaviour.

AlertRefundClickListener branches on operate. For "refund" it calls AllOrderListPage.access$3600 with the order id. For "sign" or "mtime" it calls requestPay. For anything else it calls access$4600 with the order id, operate and a null reason. Then it closes the alert. The two access$ calls are unclear routes to the private requestRefund and operateOrder. Their numbering depends on the page's internals, and they hide what the branch does. I want the listener to call this.page.requestRefund and this.page.operateOrder directly. That only compiles if those methods are no longer private, so I make them package-private on AllOrderListPage. ActOrderListPage and OrderDetailPage get the same treatment, so the sibling listeners can follow suit, and AlertActionClickListener's identical dispatch changes alongside.

Package-private is enough because the listeners probably live in the same package. I would rather not make these methods public. The arguments stay exactly as they are, including the null reason on the fallback path, and closePopupPage still runs after every branch. A test should check that "refund" triggers a refund request, that "sign" and "mtime" still go to requestPay, that any other operate goes to operateOrder with a null remark, and that the alert closes in all three cases.